ClipOtherViewModel no longer compiles against the current declarations of the types it uses. It reaches the clip id and long-video info on NewClipInfo, the download list on the download index, and the download directory on ClipApp through accessors that those types no longer expose in that form. The same mismatch affects ClipViewModelNew. Both view models should build again with exactly the same behaviour as before: the same ids collected, the same long-video matching, the same downloads stopped and the same clip_downloads folder cleared.

Right now ClipOtherViewModel reads values in mixed styles. It calls info.getId() and info.setLongVideoInfo(longInfo) on NewClipInfo, and reads downloadIndex.downloads as a Kotlin synthetic property. It calls ClipApp.getDownloadDirectory() and ClipApp.getDownloadManager(). It does this while collecting ids, attaching long-video info, clearing cached clips, and in stopAllTask and stopOtherTask. The logic around these calls is fine. Only the way each member is reached has drifted from how the types now declare it.

My reading is that NewClipInfo probably now declares id and longVideoInfo as plain Kotlin properties, so they have to be read and assigned as info.id and info.longVideoInfo. DownloadIndex probably exposes getDownloads() as an ordinary function. Because it is not a Java getter, the synthetic downloads property no longer resolves and the call has to be written out. On ClipApp, downloadDirectory now reads as a property while getDownloadManager() stays a function call. ClipViewModelNew shows the same shape. It needs ClipApp.getDownloadManager() and ClipApp.getDownloadTracker() in place of property access, and downloadIndex.getDownloads(). It also needs OnLoadAdCallback() with parentheses, which suggests that callback is now a class and has to be constructed. I'll fix that file alongside this one.

I could add bridging members on those types so the old call sites keep working, such as @JvmName tweaks or extension properties. That leaves two ways to reach the same value and hides the real shape of the API. Updating the call sites is mechanical and keeps one style, so I'll do that.

Nullability needs care. Once id is a property, the smart cast after TextUtils.isEmpty(info.id) may not hold if it is a mutable or open property. For that reason I keep the explicit !! when adding to ids. ClipUtils.fetchVideoUrl(info.id) receives the property directly. I still need to check that its parameter type accepts whatever nullability id now has. The `?: return` after getDownloads() and the `?: continue` on cursor.download keep their current meaning. The position bounds check in fetchToDownIds, using adapterInfoList.indices, stays as it is.

The first check is simply that both view models compile. Beyond that, tests should pin down the behaviour. Ids are collected only from infos with non-empty ids. longVideoInfo is set only on infos whose id equals longInfo.id, and only when movie_id is greater than 0. stopAllTask and stopOtherTask walk every entry returned by the download index. The clip_downloads directory under the download directory is emptied.